The centered toolbar class is hard to read and maintain. It refers to AppCompat types by unclear short names, imports `y` from an odd package, and reads toolbar attributes through magic indexes (28, 27, 20) into a `Styleable.Toolbar` array. It also overrides a method named `b` where the title text appearance should be handled. This makes the class fragile and its intent hard to follow. It should use the real AppCompat types, the real `Toolbar` attribute indexes and the real override name. Behavior must not change: the title stays centered, falls back to white, and applies the styled appearance.

Today the constructor hides the framework title, then reads the title color, text appearance and title string from a `TypedArray` using raw indexes 28, 27 and 20. The color falls back to `0xffffffff`. It then builds a centered text view of type `y`. Its layout params are `Toolbar.e_2`, held in a `b.a.k.a_2.a_3` variable, with gravity set through a field called `a`. The override `b(Context, int)` hides the framework title and forwards the appearance to the centered view. Because the names are opaque, nobody can tell what is overridden or which attributes are read. Hard-coded indexes also break silently if the styleable order ever shifts.

I switch to `AppCompatTextView`, `Toolbar.LayoutParams` (assigned to `ActionBar.LayoutParams`) and `gravity = Gravity.CENTER`. Attributes are read through `R.styleable.Toolbar` and the named constants `Toolbar_titleTextColor`, `Toolbar_titleTextAppearance` and `Toolbar_title`, resolved from `com.fenmedex.tiancheng.R`. That import probably needs checking: it must expose the merged AppCompat styleables. I keep the white fallback, and `setText` still receives whatever `getString` returns, null included. Renaming `b` to `setTitleTextAppearance` matters most. If the parent `Toolbar` has no `b(Context, int)`, the `@Override` on it stops the class from compiling at all, so the centered title never gets its appearance. The other logging and Rx classes get the same kind of cleanup, with `Logger` and `Function.apply`.

A test should inflate the toolbar with a style that sets title, color and appearance. It should check that the centered view shows that text and color, uses centered gravity, and falls back to white when no color is set. A call to `setTitleTextAppearance` should reach the centered view and keep the framework title hidden.